When a user has added no vehicle or charger to smart charging yet, but their Enode account links two vehicles, opening smart charging should ask which vehicle to use. It should not quietly pick one for them, because a wrong pick would charge the wrong car.

The neighbouring test opens smart charging and then expects the user's vehicles to be exactly "veh-2", with "Šeimos ID.4" and "350 km" on screen. So the screen probably adds a linked vehicle by itself when there is only one to choose from. That shortcut only makes sense with exactly one candidate. With two linked vehicles the screen has to fall back to the selection step and leave the user's list untouched. I still need to check that the flow branches on the count of linked vehicles and does not just take the first entry.

To pin this down, the test clears the user's vehicles and the Enode account's added chargers, so neither an existing vehicle nor a charger can steer the screen. It then adds "veh-3" to the linked vehicles by copying the "veh-2" JSON object with a new "id", which needs the JsonObject and JsonPrimitive imports. After opening the screen, the test asserts that the devices_select_vehicle_title text appears and that the user's vehicles are still an empty list. Together these show that nothing was auto-added and the choice is left to the user.